The binding classes, ActiveCountBinding among them, do not inflate or bind against the project's real layout resources. They point at ids in an AppResources.LayoutIds holder with names like active_count. Those names don't match the actual layout files. ActiveCountBinding should resolve to the header_active_gift_count layout. The inflate and bind calls, and the cast on their results, depend on the generated binding matching the layout it was created for. If the id is wrong, the binding can be the wrong one or the cast can fail.

Right now ActiveCountBinding's two inflate overloads call ViewDataBinding.inflateInternal with com.quadabex.magpie.AppResources.LayoutIds.active_count. Its deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The data-binding runtime maps a layout id to a binding class. That id should be the generated R.layout entry for the XML this class was produced from, which is header_active_gift_count. AppResources.LayoutIds is an extra indirection with names that don't match the resource files. If the values there drift from R, or were never the same, bind hands back the wrong implementation and the cast to ActiveCountBinding fails.

I'll reference com.quadabex.magpie.R.layout.header_active_gift_count directly. I won't correct the constants in AppResources, because a second table can drift again and R already is the single source of truth. The root and attachToRoot handling stays the same, and so do the comments. The same swap is needed in the sibling bindings: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. The bind comment here still says the view must come from an active_count layout, so it should probably name the new resource too. Whether AppResources.LayoutIds still has other users needs a look before it can go. A test should inflate each binding and check that bind on its root returns the expected class without a ClassCastException.